CsvReport's constructor now takes a RelativeDateFormatter where it took DateFormats. Its dependency factory still declares a DateFormats provider, so the injected graph no longer matches and the CSV report cannot be built. The factory needs to supply the type the report now expects.

CsvReportFactory keeps four providers: Context, AppCache, AppSettings and a fourth typed as Provider<DateFormats>. The same type appears in the static create method and in the private constructor. CsvReport's @Inject constructor now takes a RelativeDateFormatter as its fourth argument and passes it to the BaseDashboardSpec superclass. Whatever passes the fourth provider's value into that constructor will therefore fail to type-check. The fix is to change the fourth provider's type to Provider<RelativeDateFormatter> in the field, in create and in the constructor. Argument order and field names stay as they are, so the create call sites only need their argument types to agree.

I do not add an adapter that turns DateFormats into RelativeDateFormatter. The sibling factories are doing the same plain type swap, for example EventBus becoming BusRegistrar, so I follow that pattern.

Some things still need a look. I need to confirm that BaseDashboardSpec's constructor accepts RelativeDateFormatter. I also need to check that the module wiring has a RelativeDateFormatter provider to pass to create. A test should build CsvReport through the factory and check that getFormat returns ExportFormat.CSV.